Several getSharedPreferences calls pass a bare 0 as the mode, for example in SuiteFormRestorer and a few other places. A reader has to know, or find a comment saying, that 0 means private mode. The calls should state that intent directly, with no change in behaviour.

SuiteFormRestorer's run method sleeps for 200 ms, then opens the "tempData" preferences through requireContext().getSharedPreferences with a literal 0. It then logs the "add_suite_edt_name" value and fills the form fields. The 0 works, since MODE_PRIVATE is 0, but nothing at the call site says so. Elsewhere a comment ("Mode 0 is Context.MODE_PRIVATE") carries that meaning instead.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import here. That keeps the same numeric value, so storage, the sleep, the log line and the empty-string fallback for keys that were never saved all stay the same. I'm not adding a local constant or helper, because the framework name is clearer than a project alias. The same swap belongs in the other files that open "com.google.android.gms.appid", "spotlight_view_preferences" and "Preferences_Time". A test only needs to confirm that the restored field values match what was saved. I'd still grep for any other bare mode arguments I haven't caught.